In general settings, a user can pick a new storage folder for the vault's photos. If the folder they pick is one that already contains the current vault folder, such as the folder the picker opens on, the move should not go ahead. The copy should be refused, the progress dialog should close, and every existing photo should stay where it is, so that no one loses data by picking a parent folder.

The folder-pick result handler already deals with a folder it cannot write to. It shows the storage_permission_error toast and leaves the preference unset. It does not seem to guard against a destination that contains the current folder. Copying a tree into a place that holds it can walk into its own output. If the old folder is then cleared, the photos may go too. I still need to confirm exactly what the copy task does with the source afterwards. I want the check to run before any copying starts. It should compare canonical paths, so that a destination equal to the current folder or containing it is rejected. Symlinked or differently spelled storage roots should not slip past.

The copy runs in the background behind a progress dialog, so the refusal probably happens inside that work. The test therefore cannot assert straight after the result arrives. It delivers a pick of Environment.getExternalStorageDirectory() and takes ShadowDialog.getLatestDialog(). It then polls while that dialog is showing, up to 500 rounds of a 10 ms sleep and a main-looper idle. Finally it asserts that the dialog has closed and that a.jpg still exists in the old folder. The existing later case, which picks a fresh "Picked" subfolder, must keep passing.